The privacy-feature check used by the channel and contact tag/attribute paths is called through a one-letter method, e(...). At these call sites it is hard to tell what is being asked. The check should read as a question of whether the given features are enabled, with unchanged behaviour, so guards like "opted out of tags and attributes" are obvious to readers.

Several guards call a single-letter method on a features/privacy object to decide whether work can proceed. The channel attribute-edit path asks channel.i.e(32) and logs "Unable to apply attribute edits when opted out of tags and attributes" when it is false. The contact tag-edit path asks contact.h.e(64, 32) and ignores edits when contacts and/or tags and attributes are disabled. The reset path in the other listener also keys off channel.i.e(32). The logic is fine. The problem is only that e carries no meaning, and nearby comments have to explain "when e(32) is false".

I am renaming the method to areEnabled and updating every caller. I am not wrapping it in a new helper, because a second name for the same check would leave two ways to ask one question. The bit values and branch structure stay exactly as they are. The method declaration and any other callers still need a look so that nothing still calls e. The comments that mention e(32) and e(64, 32) should probably be updated too. A test should pin down that attribute edits are dropped, and tag edits ignored, when the relevant bits are off.